The view binding class for the download-picture popup keeps its clickable views in fields named only by long numbers, such as view2131296477. Nothing in those names says which button or layout a field holds, so anyone reading or changing the unbind logic has to trace each number back through the constructor to learn what it refers to. Other binding classes in the project have the same problem. The fields should have names that say which view they hold, so the binding and its cleanup can be read at a glance. Behaviour must stay exactly the same.

At present the constructor finds four views: btn_edit, btn_download_pic, btn_cancel and pop_layout. Each is cast into its field on the target, stored in a private View field, and given a DebouncingOnClickListener. In unbind, each stored field has its listener set to null and is then cleared itself. These private fields exist only so unbind can reach the views later. Their names, view2131296477, view2131296475, view2131296462 and view2131297801, are opaque numbers, each tied to a view's resource id rather than to its field. The only way to match one to a view is to find the line in the constructor where it is assigned.

The fix is a pure rename. I'll name each field after the target field it shadows, with a View suffix: btnEditView, btnDownloadPicView, btnCancelView and relativeLayoutView. I could derive the names from the resource ids instead, which would give popLayoutView for the root. But the target field is relativeLayout, and the findRequiredView message strings already name the target fields. Following those keeps the private field tied to the public one it mirrors. The suffix also keeps each field distinct from target.btnEdit and the other target fields, so the two cannot be confused.

No logic changes. Every lookup, cast, debouncing listener, resource id and error string stays the same, and so does the order of the unbind calls. Only the identifier is swapped where each field is declared, assigned and used in unbind. The risk is a missed occurrence. Since each field has exactly one declaration, one assignment and two uses in unbind, the compiler will catch any leftover numeric name. A slip that leaves two fields pointing at the same view would also compile, so I need to check each pair by eye. The root layout needs particular care, because it has its own listener for taps outside the buttons. Its field must still be the one whose listener is detached.

The same numeric names appear in other binding classes. view2131296462 and view2131297801 recur for the cancel button and pop layout in the contest selection activities. Those classes should get the same treatment, named after their own target fields. There the root becomes rlPopLayoutView, because the target field is rlPopLayout. Naming the field after the target, and not after a shared number, is what lets the same number map to different names in each class. The header and card views with their own numeric fields follow the same rule.

A test should bind the activity, then tap each of the four views and check that onEditClick, onDownloadPicClick, onCancelClick and onLayoutClick fire for the matching view. It should then call unbind and check that every target field is null and that no view keeps a click listener. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException. That proves the rename kept the guard as it was.